The group chat screen passes bare numbers where the dialog and cropping libraries define meaning: dialogs get created with a literal `1` for their button layout, and the crop result is recognised by checking for request code `3`. Nobody reading the code can tell what those numbers mean, and if the library ever changes its values the screen silently stops recognising cropped images or shows the wrong dialog layout. The wanted outcome is that this screen refers to those values by their library-defined names and behaves exactly as it does now.

Right now `GroupFragment` builds three `AlertDialog`s with a hardcoded type of `1`: the not-confirmed prompt `mDialogConfirmed`, and the report-message and report-user dialogs in the popup menu. All three also get both a positive and a negative text, so `1` is evidently meant as the two-button variant. That matches `AlertDialog.TYPE_DUAL_BUTTON`. In `onActivityResult`, after a photo is picked, `Croperino.runCropImage` is launched and the crop result comes back under request code `3`. The code then reads the cropped image path from the intent action and calls `connImageRequest()`. That `3` should be `Croperino.REQUEST_CROP_PHOTO`.

The approach is to swap each literal for the named constant the library already exposes, with no new constants of my own. Adding a local `private static final int` in the fragment would only duplicate the library's value and could drift from it. The same kind of cleanup is going into `AdapterContactos`, where the cursor adapter flag `2` becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and the part of the comment explaining the number goes away. Before relying on this I need to confirm that `TYPE_DUAL_BUTTON` really equals `1` and `REQUEST_CROP_PHOTO` really equals `3`. If either differs, this "cleanup" changes behaviour. The other literals passed to `runCropImage` (the `1, 1, 0, 0` aspect and size arguments) stay as they are. The earlier pick branch's request code also needs a look, to make sure it cannot collide with the crop code.

Testing is mostly manual. Each of the three dialogs should still show two buttons with the same labels. Picking and cropping a group image should still trigger the upload through `connImageRequest()`.